After sign-in, the app starts the long poll through VkImSyncService with the LOGIN cause. That long poll should keep running while the engine is idle, and only logout should stop it. Today the service test only starts the service from the push (ACTION_START_ONCE) intent and checks that the poll comes up once. Nobody checks that the login-started poll survives idle time, so it could quietly stop and leave the user without live updates until the next push.

The test signs in, hands the credentials to ImEngineHolder and checks that the login intent carries StartCause.LOGIN. It then triggers ImSyncFacade.onPush and builds the service from that push intent. It waits up to 500 rounds of 20 ms for engine.isLongPollActive and asserts once. That covers a push starting the poll. It never runs the service with the login intent, and it never checks whether the poll is still there after the engine goes quiet. The behaviour that matters most after sign-in is therefore untested.

I keep the assertion that a push while the poll is down yields ACTION_START_ONCE. The service itself, though, is built from the login intent. After the poll becomes active I wait a further 300 ms and assert it is still active, with a message saying the login-started poll keeps running when idle. The test is renamed to say the login starts it, and the class comment now states that the login keeps the poll running. The later steps stay the same: a push while running produces no service intent, and logout stops it.

The fixed sleep only proves the poll survives a short idle window, not indefinitely, but it is enough to catch a one-shot stop. At the engine level, ImEngineTest should start the poll the same way the app does, not through the forced start. Its idle assertion must still hold after a blocking command. The engine and service code that chooses a start path per cause probably needs a look as well.